In a 10-day plan, opening a day now shows that day's exercise list, but starting the workout from it does not reach the timed workout player. Starting should replace the list with the player for the same day, plan and exercise count, in the same screen that hosts the list. From there it should run through to the result and on to the next day. Without this, a plan day cannot actually be worked out.

Today openExerciseDetail in WorkoutDayFragment builds a Bundle with counterA, the plan code and the exercise count. It hands the Bundle to a new ExerciseDetailFragment2 and replaces R.id.plan_10_days with it. SecondActivity now puts WorkoutDayFragment into R.id.my2nd_fragment_container, after removing the day list from the tab host. So R.id.plan_10_days is probably not a container in that activity, and even if the transaction succeeds it opens a detail screen, not the player. The target has to be TenDaysWorkoutFragment, placed in the same container the list sits in, so the list's view is torn down under it.

The player reads its arguments by resource ids of its own, written as numbers. I switch the plan-code and count keys to those ids rather than keeping R.string.PlanCode and R.string.exerciseCount, which the player probably does not look up. counterA stays as it is. The count still goes in as an int while this fragment reads its own as a String; the receiver decides the type, so I leave the comment about that. The Javadoc needs updating to name the player and the new container.

Other pieces move with this. The player's back callback should be tied to getViewLifecycleOwner() so it goes away when its view is replaced. Its timer runnable should repost every 100 ms instead of with no delay. A Robolectric test should open plan 1010 and tap day 0. It should check that WorkoutDayFragment and then TenDaysWorkoutFragment are what findFragmentById(R.id.my2nd_fragment_container) returns, and then carry on to the result and day two.